Opening the pairs screen for an exchange that returns no trading pairs crashes the activity, because the code assumes at least one pair exists. The screen should load normally and show an empty list instead, so users are not thrown out of the app.

Inside the market data callback, after configuring the recycler view and the spinner listener, the code builds the initial coin list. It takes marketData.getPairs().entrySet().iterator().next() and maps that entry's symbols through CryptoCompareCoinMapper.mapSymbolsToCryptoCompareCoins. The existing comment already admits the flaw: next() throws on an empty map. So an exchange with zero pairs crashes before rvAdapter.setData runs and before the progress indicator is hidden.

My fix checks getPairs().isEmpty() first and passes an empty ArrayList to the adapter in that case, leaving the non-empty path unchanged. That way setData still receives the exchange name, and progress still reaches GONE. I keep the first-entry choice, even though it need not match the spinner's first sorted name; that mismatch is a separate matter. I also need to check that ArrayList is imported. setUpSpinnerListener runs with the same empty map, so I should check that it tolerates having nothing to select. A test should cover an exchange with no pairs, where the adapter gets an empty list and the spinner is empty, and one with pairs, where the first entry's coins appear.